A continue-watching row needs one video entity per episode, with artwork, played position, the URI that plays it and last-watched time. PageLoadTracker, as the entity metadata builder, does not hold image data or an entity list that can be built. Its builder form needs to accept artwork images, and its built form needs to carry an immutable list, so that entity metadata can be published.

Today the PageLoadTracker builder constructor makes its owner an EntryMapHolder2 of kind 3 and its target an ImmutableList builder. The copy constructor, however, casts owner.owner to EntryMapHolder2 and owner.target to SessionScope and calls f(). That does not match what the builder actually holds. The new continue-watching code fills metadata.owner as a DefaultSessionHolder and adds ImageData to its instance. So I switch the builder's owner to DefaultSessionHolder of kind 3, and in the copy I wrap that holder in the CacheHolder. For target I call build() on the ImmutableListBuilder, the same way SegmentBoundaries now builds its entity list.

The sink, pending, extra and loaded copies stay the same. CacheHolder probably needs a constructor that takes a DefaultSessionHolder, and that still needs a look. So does whatever reads artwork.items as ImageData. A test should build metadata that has one image and an episode key, copy it, and check that the casts hold. It should also check that the built target is immutable and that the sink, pending, extra and loaded values survive the copy.